In the device settings screen, the handler that builds the firmware-upgrade alert holds leftover locals that are never read, such as a lookup of the third upgrade content view and a "found device" string. Remove this dead code so the handler is clearer and lint stops flagging it, without changing what users see.

When the version row is clicked, DeviceSettingActivity builds mAlertViewVersion, inflates alertext_upgrade, and hides upgrade_txt_3. It also looks up upgrade_content_3 into upgradeContent3 and reads R.string.Found_device into s. Neither value is read before the extension view is added and the alert is shown. The lookup only finds the view and does not alter it, and the string read has no side effect. So both locals can go and the dialog should look and behave the same. I leave the layout and the string resource alone, because other code may still use them and that needs a look before anyone deletes them.

This is part of a wider sweep of unused locals and imports. HomeActivity has spare menu strings, and MyApplication has mWinHeight, whose only reader is a dead calculation in HeatDevicesListActivity. DispatchPushMessage and ThermostatBean also have unused objects. Nothing here changes behavior, so a test only needs to confirm that the upgrade alert still shows with upgrade_txt_3 hidden.